Querying a family's info crashes when the cloud sends an error reply that carries no data: the caller gets an exception instead of the error result. The call should hand back the parsed reply as-is in that case, so callers can read the error code and message. The shared manager instance should also be published reliably across threads.

Right now, after a non-null cloud response is parsed into a BLSBaseDataResult<BLSFamilyInfoData>, the code always calls getData().getFamilyInfo().setFamilyid(familyId). It does this so the returned object carries the id the caller asked for. An error reply usually has only an error code and message, so getData() is null and this throws a NullPointerException. The error never reaches the caller. I want to set the id only when the parsed result, its data and its family info are all non-null, and otherwise return the parsed result untouched. I prefer this to catching the exception or replacing the reply with a generic failure, because the cloud's own error code and msg are what the caller needs. The else branch that sets -3001 and "cloud return null" stays as it is.

Separately, the static instance field is probably filled lazily from getInstance. Marking it volatile lets other threads see a fully built object, which matters if double-checked locking is in use. That still needs a look.

A test should check three things. A reply with no data comes back with its error intact and no exception. A reply with data but no familyInfo also survives. A normal reply still gets familyId set.